The cardscan plugin's bcardScan action has test coverage only for the camera path ("capture"), and only for the cancel case. Nothing checks the "album" path, where the user picks an existing picture of a business card and the plugin should read the contact from it and answer the page's success callback. I want the plugin test to also cover that path. A picture holding a vCard in a QR code is chosen from the album, and the success callback must come back with the person's name. This matters because the album route runs through a separate picker and could break unnoticed.

Today the cardscan test in WasPluginsTest exercises bcardScan with bcardType "capture" only. It starts BuiltInCameraActivity and expects the failure callback when no card is taken. The "album" variant goes through AccessChooseImaActivity instead, and then has to decode the picked image into contact fields. No test covers that. I'll broaden the existing test rather than add a sibling, renaming it so it covers both outcomes: the card read from its picture, or cancel. The current capture/cancel steps then follow the new album steps unchanged.

For the album picture I need an image that really contains a vCard QR code. WebBridgeFilesTest already builds exactly that inline: Li Na's card, a QR encoding a UTF-8 vCard drawn on the right of a 600×400 white canvas and written as card.png. Copying that pixel loop would duplicate fiddly code, so I'll lift it into a public static businessCard(File pictures) there and call it from both tests. The original caller just gets the returned file. Its existing plain.png and behaviour stay the same.

The decode path probably consults a host stored in shared preferences under VCardUtils.VCARD_HOST_KEY. So before running, I write "http://127.0.0.1:" plus the mock server's port into the app's private preferences with commit(), so nothing reaches out beyond the test server. I should check whether the album path actually hits that host or decodes locally; setting it is harmless either way. Pictures under external storage must exist before the card is written, hence mkdirs.

Driving the picker follows the pickPicture pattern in WebBridgeFilesTest. I build AccessChooseImaActivity from the intent the plugin started and tap the first folder in as_buckt_list. Then I feed the next started-for-result activity a RESULT_OK intent whose "result" is a list holding the card's absolute path, with "states" false. I'm assuming folder index 0 is Pictures because it is the only folder with images; worth confirming. The test must pin down that the "ok" callback's JSON has name "李娜", which proves the non-ASCII vCard content survives decoding end to end. Then it reuses the same page for the capture/cancel check.